When an advertiser picks "Others" as the project category and types their own category, the rest of the create-business form is skipped: the title and the fields after it are no longer checked, so the form cannot behave as it does for any other category. Choosing "Others" should only add the custom-category check. The remaining fields should be validated and handled exactly as for the built-in categories, with the typed category saved.

Today the validation is one if/else-if chain. The "Others" branch shows ProCatEditText, checks its length (2 to 40 inclusive, on the untrimmed text), and either stores the trimmed text in ProCatHolder with flag 0 or sets the error and flag 1. Because it is its own branch, the final else never runs for "Others". That else is where ProTitleEditText and the later fields are checked. So a valid custom category leaves flag at 0 with the other fields unchecked, and whatever follows the chain probably acts on that.

I want "Others" to take the normal path once its extra check passes. The "Others" branch will catch only the failing case: the selection is "Others" and the length is outside 2 to 40. It keeps the visibility, error text and focus request and sets flag to 1. Everything else falls into the shared else. There, "Others" stores the trimmed custom text, while other selections hide ProCatEditText and store the spinner label. The title and later checks then run unchanged for both. The note about untrimmed limits and trimmed storage moves to the new condition. Whatever reads flag and ProCatHolder after the chain still needs a look to confirm it expects this order. A test should pick "Others" with a valid custom category and a too-short title and expect the title error, not a save. With all fields valid, it should expect the trimmed custom text as the stored category. An out-of-range custom category should still show its error.